The duration-formatting code in DateUtil gives its variables misleading names. The one holding leftover minutes is called hours, and total hours is called days. The names should match what each value holds, so the code is easy to read and safe to change, with output unchanged.

When tempTotal is over 60, the current branch takes tempTotal % 60 and tempTotal / 60. The first is the remaining minutes but is stored in tempHours. The second is the total hours but is stored in tempDays. The nested branch then makes tempDays1, which really holds the leftover hours, and tempHours1, which really holds the days. The string building puts each value next to the right unit (天, 小时, 分, 秒), so the output is correct. The trouble is that anyone reading or editing this block will misread it, and it would be easy to "fix" the wrong thing.

I am renaming only. The values become tempMinutes, tempTotalHours, tempHours and tempDays, matching their units. I leave the arithmetic, the strict > 60 and > 24 conditions, and the order of units in the strings as they are. I considered rewriting the method as a cleaner cascade, but that could change output at the boundaries, and readability is the only goal here. A test should pin the current strings for a few inputs, including a value over a day, so that the rename is shown to change nothing.